S/MIME handling hides several failures. When signing or encrypting an outgoing message fails, the code carries on as if it worked and may write out an empty or incomplete result instead of reporting an error. When decoding is cancelled, verify and decrypt give back nothing useful, and the cancellation is not checked again once decoding finishes. Looking up the account's certificate for decryption uses the general certificate alias, not the encryption one. Failures and cancellations should surface properly, and decryption should use the encryption certificate.

Today signMessage and encryptMessage wait on a future that their async callbacks set with a success flag, but both just call future.get() and drop the result. So a failed sign still writes signedBinary to the output, and a failed encrypt still closes base64Out normally, and the caller sends something broken. I'll check the boolean and throw a MessagingException when it is false, logging first. I'm using code 22 for sign failures and 21 for encrypt failures. Those codes still need checking against the MessagingException constants and against whatever the callers and UI map them to. Throwing fits better than returning a flag, because these methods already report trouble through exceptions.

On the decode side, the wrapping method calls checkCancelled only before decodeMessage. A cancel that arrives while decoding runs is never noticed, and the decoded result is returned anyway. I'll put the result in a local, call checkCancelled again, then return it. Inside verifyMessage and decryptMessage, an InterruptedException is only logged and then falls through. In decryptMessage that probably ends in a null or fallback return. Returning the original message on interruption is clearer, and the outer check then turns the cancel into the right exception. The finally block that deletes the cached file in verifyMessage still runs, since the return sits inside the try/catch.

The certificate lookup keyed by message id reads getCertificateAlias, but decryption needs the encryption key. Account has a separate getEncryptionCertificateAlias, so I'll switch to that. For tests, I want a failing sign or encrypt callback to throw with the expected code and write no output. A cancel raised during decode should surface as a cancellation. An interrupted verify or decrypt should return the input message. Decryption should resolve the encryption alias.